The listener that clears a chosen file in the action form is hard to read. It uses generic parameter names, bare visibility numbers (0 and 8), and a pointless cast of null to Uri. It should read clearly like the other action listeners being tidied, with behaviour unchanged.

Right now ActionClearFileListener takes paramActionView in its constructor and paramView in onClick. It calls ActionView.setFileUri with (Uri) null, then sets the file pick view's visibility to 0 and the preview view's to 8. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The Uri cast is only there to say what null is. It is probably not needed, assuming setFileUri has only the one signature, which I still need to check. Once the cast is dropped, the android.net.Uri import has no use left.

I'm renaming the parameters to view and v and replacing the numbers with the View constants. I'm keeping the class, its field and its method calls as they are. The sibling listeners, such as ActionClearPhotoListener and ActionCameraClickListener, get the same treatment, so the files stay consistent. Behaviour must not change. A test should pin down that a click clears the file URI, shows the picker and hides the preview.